When a questionnaire has no start or end time, or one that cannot be parsed, the fallback bounds land on the wrong dates (1 Feb 1901 and 1 Feb 3999) instead of the intended 1 Jan of year 1 and 1 Jan 2099. The fallbacks should hold the dates the code and comments intend, so the filling window is predictable and matches what readers expect.

Right now the fallbacks for `start` and `end` use the deprecated `Date(year, month, day)` constructor with literal values: `Date(1, 1, 1)` and `Date(2099, 1, 1)`. That constructor adds 1900 to the year and counts months from zero, so the values become 1 Feb 1901 and 1 Feb 3999. The comments above them document those odd dates, but the literals were clearly meant as year 1 and year 2099. The same fallback appears twice in each block, once for a null `time1`/`time2` and once in the `catch`, so all four places need the same correction.

I want to keep the same constructor and compensate explicitly, writing `1 - 1900` and `2099 - 1900` with month `0`. That keeps the intent readable in place and avoids bringing in a `Calendar` setup just for two constants. I also need to update the comments to say 1 Jan of year 1 and 1 Jan 2099. The inclusive comparison against `now` stays as it is. A side effect is that a missing end time now closes the window after 2099 rather than 3999, which I accept as the intended value. A test should check that a questionnaire with null or garbage `time1`/`time2` can be filled today, and that the fallback dates resolve to those exact calendar dates. Other places with similar fallbacks probably deserve a look.